When the game activity is recreated, for example after finish and relaunch, the loading progress dialog keeps belonging to the first, dead activity. Showing progress then fails or appears nowhere. The progress dialog should always be shown on the activity that is currently passed to showProgress.

Right now showProgress posts a runnable to the UI thread. It builds custProgressDialog only when the field is null, and reuses it forever after. The dialog is built with the first activity it ever receives. After that activity is finished and a new one takes its place, show() runs on a dialog whose window belongs to the old activity. That probably throws a bad-token error. The try block around the posting only prints exceptions, and this one would be thrown inside the posted runnable, so the failure is easy to miss.

I still want to reuse the dialog within one activity, so I won't build a new one on every call. I'll record the activity as the dialog's owner with setOwnerActivity. Then I rebuild only when the dialog is null or getOwnerActivity differs from the activity passed in. The comment needs to say the dialog is reused per activity. A test should show progress, dismiss it, recreate the activity, and then check that screens and progress follow the new activity.